When an Ambarella camera reports an on/off setting, such as the date caption, as "on, off", reordering it to "off, on" leaves the display names out of step with the options. The list a user picks from can show duplicated or wrong labels. Each option should keep exactly one matching name.

In SenaAmbarellaCameraSetting, resetOnOffSwitch checks isOnOffSwitch, clears options, and then appends the off and on strings to both options and optionsName. Only options is cleared. Whatever names the camera already supplied stay in optionsName, and the two new ones are added after them. A setting that came in as "on", "off" ends up with two options and four names. Any code that matches names to options by index then shows wrong labels. The fix is to clear optionsName at the same point as options. I prefer that to a later trim or dedupe step because the method already rebuilds both lists, and clearing both keeps them in lockstep.

The test builds a date_caption setting with "on" and "off" as both options and names, launches the app so real string resources are available, calls resetOnOffSwitch, and asserts that options equals optionsName. That equality fails under the current behaviour because of the extra names. It does not pin down the new order.